The generated presenter factory for the XOSS home module, like its sibling factories, is written against types with unclear names (c_2, a_2 and a static helper e.e) instead of the dependency-injection library's own factory, provider and precondition types. That makes the code hard to read, hard to check against what the library expects, and inconsistent with how the rest of the injection graph is being expressed. I want this factory to use the library's standard interfaces and its non-null check on provided values, with the same behaviour: a fresh presenter on every get() and the same check on the result.

Today XOSSHomeModule_ProvideSprintGHomePresenterFactory implements c_2 and holds three a_2 fields for the view, home model and firmware model. The static create method only stores them in a new instance. The static provideSprintGHomePresenter calls XOSSHomeModule.provideSprintGHomePresenter and passes the result through e.e before casting it to SprintHomePresenter. None of those names tell a reader what contract they stand for. The cause is simply the opaque type and helper names: the class shape is an ordinary injection factory, but it doesn't say so.

I plan to swap each opaque reference for its library counterpart. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider in the fields, the constructor and create, and e.e becomes Preconditions.checkNotNullFromProvides. I also update the comment that names the check. I'm keeping the raw, non-generic Provider and Factory types as they are instead of adding type parameters. Adding generics would touch every caller and cast, and it isn't needed for readability here. The sibling factories already show the same shape, so a one-to-one rename is the least surprising route.

The same mapping has to be applied consistently across the related factories: SprintHomeModule's presenter factory, the TrainingPeaks auth model factory, AccountCoreModule's user profile factory, WorkoutClientImpl_Factory and the Strava access token factory. Otherwise some classes would implement the new interface and others the old one. The factories for nullable values, such as the access token, do not go through the check and should stay that way. The components and any other code that call create with the old provider type probably need the same update. I still need to look at that before building.

The behaviour must not move. get() should still pull fresh values from all three providers and build a new presenter each time, with no caching. The module's result must still be null-checked before it is returned. A test should pin three things. First, that create returns a factory whose get() yields a new presenter on each call. Second, that the static provide method rejects a null module result. Third, that the view, home model and firmware are passed through in the order the constructor declares.